The view-binding classes in the ec module look up view ids through `com.allara.latte.ec.AppResources.ViewIds`, not through the module's generated resource class `com.allara.latte.ec.R`. Binders such as those for the sell-order list, goods info, address and authentication screens should resolve every bound id directly from `R.id`. Their behaviour should otherwise stay exactly as it is today. That means the same fields, the same click callbacks and the same error descriptions. This matters because the ids the binders look up should come straight from the compiled layouts, with no other class in between.

Right now each binding constructor, `MySellOrderListDelegate_ViewBinding` among them, passes ids like `AppResources.ViewIds.myorder_list_icon_close`, `tb_shop_cart`, `tab_layout`, `rv_order_list`, `swipe_layout_order_list` and `title` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The source view is searched with whatever int those constants hold. If a constant doesn't match the real layout id, the lookup fails with the description string. The comment above the first lookup says that string appears when an id is missing.

The id should come from `R.id`, the resource class that aapt generates for this package. I'll replace the `AppResources` import with `com.allara.latte.ec.R` and use `R.id.<name>` everywhere, keeping every identifier name the same. I'm not keeping `AppResources` as a forwarding layer, because another hand-maintained id class can drift from the layouts. Referencing `R` lets the compiler flag any id that has disappeared. I'm also not touching the field assignments, the `DebouncingOnClickListener` wiring that calls `target.back()`, or the description strings, so error messages stay identical.

This has to be done across every binder that imports `AppResources`, including `GoodsInfoDelegate_ViewBinding`, `AddressDelegate_ViewBinding` and `AuthenticationDelegate_ViewBinding`. Those binders have view-only lookups as well, such as `my_address_back`, and paired find/cast calls. Once this is done, nothing in this file needs `AppResources`. Whether anything else in the project still uses it needs a look before it can be deleted. Each name I use must exist as an id in the layouts the delegates inflate, or the build breaks. I also need to check `R.id.title`, since `title` is a generic name and probably also exists in library resources. Because the `R` I'm importing belongs to this package, it should resolve to this module's merged id.

A test should inflate each delegate's layout, construct the binder, and check that every field is non-null and of the expected type. For this class, `myorderListIconClose` should be an `IconTextView`, `tabLayout` a `TabLayout`, and `swipeLayoutOrderList` a `SwipeRefreshLayout`. The test should also confirm that clicking the close icon calls `back()` once. Finally, it should call `unbind()` and confirm the listener and fields are cleared.